In FirstWizard's first-launch setup, the device's locale language code is kept in a variable named `ID`. The name suggests an identifier, not a language code, and reads like a constant. The logic should stay as it is but read plainly, in line with the naming cleanups elsewhere in the app.

Right now `initFirstlaunch` reads `Locale.getDefault().getLanguage()` into a local called `ID`. It checks that value against the `supported_lang` array. If it is listed, it stores it under the "language" key in tinyDB and passes it to `Language.load`. Otherwise it loads the stored language, with "en" as the default. The code works. The only problem is the upper-case, misleading name, which makes readers wonder whether it is a constant or some kind of id. I'll rename it to `language`, which matches both the tinyDB key and what `getLanguage()` returns.

The variable is local, so nothing outside the method refers to it. There is no behaviour change and no edge case to think about. The stored key, the fallback and the order of calls all stay the same. I'm not adding a test for a pure rename. Any existing first-launch behaviour, such as a supported locale being persisted and an unsupported one falling back, should still pass unchanged.